The inclination report view has two problems. Its stored value uses the device locale, so some locales write a comma decimal ("12,3") where a dot is expected. And when the view is destroyed, its measuring timer keeps running and its control dialog can stay on screen. The value should always use a dot, and teardown should stop all ongoing activity.

Right now ViewInclination formats mCurrentInclination with String.format("%1$.1f", ...). That uses the default locale, so the stored report value changes with the user's language settings. Anything that later reads the value as a number will probably break on a comma. Passing Locale.US pins the decimal point, and it is the smallest fix. Hand-building the string or using DecimalFormat would only add noise. A test should set a comma-decimal default locale and check that 12.34 is stored as "12.3". It should also check that the Float.MIN_VALUE marker still gives an empty string.

destroy() currently only calls mReport.release(). measureTimer can outlive the view and fire against released state, and controlDialog can leak its window. I'll cancel the timer and set it to null. The dialog is dismissed only when it is non-null and showing. The voice view needs the same cleanup for its record and play timers and its dialog.